Sprite subclasses don't agree on the name of the per-frame drawing method. Some use draw and others use render, and the helper that pops up a damage number is called under several names, including spawnEffect and showHitValue. The base class and its callers need one consistent set of names so overrides actually override and calls resolve.

Right now Missile3 defines draw(ScaledGraphics), and when the missile lands it calls spawnEffect(damage, 0, targetX, targetY, direction) to show the hit number. Its siblings are split. Seeker, Turret and most others say draw, while DamageEffect, Shot, HomingSprite and others say render. SkillEffect2 calls Sprite.showHitValue for the same job. The Sprite base class is being settled on paint for drawing and showDamage for the damage popup. With these names mismatched, a subclass method probably stops overriding the base hook, so the sprite silently draws nothing, or the call fails to compile. That is likely how this inconsistency hurts.

I'm renaming to match the base class rather than adding bridging aliases. Aliases would keep three names alive for one concept. In Missile3 the method body, the zero-damage hit flag and the direction argument stay exactly the same. Only the names change. Every other Sprite subclass needs the same treatment, and I still need to check for any remaining callers of the old names. A check should confirm that the render loop invokes paint on a Missile3 and that a landing hit still shows the damage number.